Every raw JDBC connection that passes through the connection wrapper stays in the static wrapper map forever, even after it is closed, so the map keeps growing and holds on to dead connections. The map is also not thread-safe. When several threads ask for a wrapper for the same raw connection at once, each can get a different wrapper. Closing a connection should release its map entry, and concurrent callers should always receive one shared wrapper.

Today `com.common.jdbc.core.Connection.proxyMap` is a plain `HashMap` keyed by the raw `java.sql.Connection`. Its own comment says entries are never removed and it is not synchronized. `getInstance` does a check-then-put with `containsKey` followed by `get` or create, and that sequence is unguarded. Threads racing on the same raw connection can each miss the entry, build their own wrapper, and overwrite each other. `closeSelf` only closes the raw connection, so every wrapper ever created stays reachable through the static map. I make `getInstance` `synchronized` so the whole check-then-create step is atomic. I also wrap the map in `Collections.synchronizedMap` because `closeSelf` removes entries outside that lock. I key it with an `IdentityHashMap` so lookup depends on the raw object's identity and not on whatever `equals` or `hashCode` a driver connection defines. `closeSelf` removes its entry before closing.

The tests need to pin down both parts of the behaviour. In `closingTheConnectionClosesItsChildren`, I record `proxyMap.size()` before taking a pooled connection and assert the size is back to that value after `conn.close()`, next to the existing checks that the statement and result set are closed. For the race, I open a raw Derby in-memory connection and release eight threads together through a `CountDownLatch`, each calling `getInstance(raw, null)`. I collect the results in an identity set, assert the set holds exactly one wrapper, and repeat for ten rounds to give the race a chance to appear.